The calculator in the main screen's toolbar always opens at zero, even when a loan folder is open whose purchase price is already known, so users have to type it in again. Also, when a contact edited from the folder's contacts tab comes back to the main screen, the contacts tab never gets the result. Both should carry over properly.

Today onOptionsItemSelected starts CalculatorActivity.startWithFirstMode with a hard-coded 0f, so the folder's data is never used. I want the starting value to come from the current folder, FolderProvider.currentFolder(), via its loanData entry keyed "Purchase price". That value is a display string, probably with a currency symbol and thousands separators. So I strip everything except digits and the dot, then use toFloatOrNull. Any gap falls back to the old 0f: no folder, no loanData, a missing key, or text that won't parse, such as an empty string or several dots. Using toFloat instead would throw on bad input. I keep this in a small private helper so the menu branch stays one line. A unit test should check that "$350,000.50" gives 350000.5 and that junk or a missing folder gives 0.

The contact editor is launched for a result from the contacts tab, but the result lands in the hosting activity. I override onActivityResult, call super first so the normal fragment dispatch still runs, then pass the request code and data to ContactsFragment.deliverResult. That companion function on ContactsFragment still needs writing or checking. It should ignore request codes it does not own and handle a null data. The override is marked @Deprecated to match the platform API and avoid the warning.